The editor tests open screens with Robolectric and never close them. A screen left open keeps its panels observing the shared database, and that leaks into the test classes that run after it. Every screen a test opens should be torn down once that test ends.

Right now each editor test builds its activity with Robolectric.buildActivity(...).setup().visible().get() and drops the controller. FreeStyleTest, CollageEditorTest and MirrorAndEditorTest all do this. Nothing ever pauses, stops or destroys those activities. Their panels probably stay subscribed to the shared database, so later test classes see observers they didn't create. I could destroy each activity inside its test, but a failing assertion would skip that step. Copying controller bookkeeping into every class would be repetitive too.

EditorTestPhotos already serves all of these tests, so I'll let it own the lifecycle. Its `open` records the controller before starting it and returns the activity. Its `close` runs pause, stop and destroy on each recorded controller, then clears the list. Each test class calls close from an @After method, so cleanup happens even when a test fails, and the list starts empty again. Registering the controller first also covers a setup that throws partway. The test bodies stay the same apart from switching to `open`.